The notification settings screen still sends its requests through the old `http` request utility and its config type. Meanwhile the rest of the app, including the new circle, report and profile screens, uses the shared networking code in `app.net`. The screen already takes its callback type from `app.net`, so it mixes two networking layers. I want it moved fully onto the shared `app.net` request path, with no change in behaviour. Loading the current settings and switching notifications, sound and vibration on or off should work exactly as before. That way one networking layer serves the whole app.

Today `NotificationActivity` imports `RequestCallback` from `app.net` but `RequestUtil` and its nested `RequestConfig` from the `http` package. It makes seven requests. On load it posts an empty map to `/yindi/pushMessage`. The remaining six go to `/yindi/updateInform`: the notification switch sends "inform" as "1" or "0", sound sends "voice", and vibration sends "shake". Each follows the same pattern. It builds a `RequestConfig`, calls `sendRequest(requestConfig, map, ApiConfig.accessToken, path, this, logTag)`, and then assigns an anonymous `RequestCallback` to `requestConfig.callback`.

The problem is not a crash. The screen depends on two request layers at once. The new screens, `ClassAddActivity`, `ReportActivity` and `MineInfoActivity`, all go through `app.net.RequestHelper` and `RequestHelper.RequestConfig` with the same argument order. The request code should live in one place, and this activity is one of the holdouts tied to the `http` package.

I plan a straight swap. I change the two imports to `app.net.RequestHelper` and `app.net.RequestHelper.RequestConfig`, and change every `RequestUtil.sendRequest` call to `RequestHelper.sendRequest`. Because the nested type keeps the name `RequestConfig`, the local declarations and the callback assignments stay untouched. The payloads, paths, token argument, `this` context and `logTag` all stay the same.

I also consider leaving `RequestUtil` as a thin wrapper that forwards to the new helper. I reject that because it keeps the split alive and invites new code to pick the wrong entry point. Pointing the caller directly at the shared helper is smaller and clearer.

There are a few things I need to check.

- **Map type.** The new screens pass `Map<String, Object>`, while this one passes `Map<String, String>`. I must confirm that `RequestHelper.sendRequest` accepts a string-valued map. If its parameter is exactly `Map<String, Object>`, the call will not compile without widening the maps here.
- **Callback timing.** The callback is still assigned after `sendRequest` returns, as in the new screens. I should confirm that the helper reads `callback` only when the response arrives, not at send time.
- **Loading dialog.** The `onResult(String, String)` and `onFinish` hooks are probably where the dialog gets dismissed. If the helper calls them differently, the spinner could stay up, so this needs a look.
- **Other callers.** Other files still need to be checked for `http.RequestUtil` before anyone considers removing it.

A test should cover each of the seven calls:

- The load posts an empty map to `/yindi/pushMessage`.
- Each toggle posts exactly one key, "inform", "voice" or "shake", with "1" when switched on and "0" when switched off, to `/yindi/updateInform`.
- Every call carries `ApiConfig.accessToken`.

It should also check that when turning notifications off returns a code other than 200, the switch moves back on, as the existing comment describes. The voice and shake switches should be checked for the same kind of revert, if they have one.